The job summary screen opens the zoomed image viewer from three image taps, each time passing the image name through a static setter on `ImageViewZoom`. That hand-off is changing to a plain static field that callers set directly, and the setter is going away. The fragment has to follow, so it still builds and each tap still opens the zoom screen with the right image.

Today each of the three click handlers in `JobSummaryFragment` works the same way. If its URL is missing, it shows the "No Image Found" toast. Otherwise it calls `ImageViewZoom.setImageName` with `image1Url`, `image2Url` or `image3Url`, starts `ImageViewZoom` with a plain intent, and applies the enter/exit transition. The viewer probably reads the name back from its static state when it starts. Once the setter is gone, these three calls are the only thing in this file that breaks. Replacing each with a direct assignment to `ImageViewZoom.imageName` keeps the timing exactly as it is: the value is set before `startActivity`.

Passing the URL as an intent extra is an option the code invites. I'm not taking it here, because it would also change how the viewer reads the value, and it goes beyond matching the new hand-off. I do need to confirm that `imageName` is static and reachable from this fragment's package. I'll also update the nearby comment so it says "static field" instead of "static setter". Any other callers of the old setter elsewhere in the project still need a look. A test should pin down three things: each of the three taps opens the viewer with its own URL, an empty URL shows the toast, and an empty URL does not launch the viewer.